The async base class that the login tasks build on, BaseTask in the common utils package, has a vague name that hides its role. The login request and speed-register tasks, and the login view that holds them, should refer to it by a name that says it runs work in the background.

SpeedRegisterTask extends BaseTask from cn.obvifen.sdk.common.utils. LoginRequestTask extends it too, and LoginView keeps both loginTask and speedRegisterTask typed as BaseTask, starting them with start2(). The name gives no hint that these are background jobs, which matters in a view that also holds a plain AsyncTask field. I'm renaming the class to BackgroundTask rather than adding a subclass or alias, because two names for one class would only spread the confusion. Each user then needs its import and its extends or field type updated. This is a rename only, so behaviour such as start2() and the constructor arguments should stay the same.

Other files change alongside this one, and LoginView also moves from RequestParams' build to buildLoginParams, so the rename is part of a broader naming cleanup. I still need to search the project for any remaining reference to BaseTask, since a missed one won't compile. There is no new logic to test. A compile of the whole project, plus a quick login and speed-register run to confirm both tasks still start and call back into LoginView, should be enough.